The content-building helpers createSolnoTix, createGroup, createZone and createProject on RemoteService send their requests through the service's "add" calls: addSolnoTix, addGroup, addZone and addProject. For these helpers, what is wanted is that each request updates the named resource's metadata with the label resolved from its definition, rather than adding a new resource. As things stand, the helpers probably do not match how the backend is meant to be driven for these resources, and callers who depend on the returned ResourceRef cannot get the intended behaviour. Callers of the helpers should see no change in signature.

Each of these four helpers follows the same pattern. It checks its parameters for null, resolves a label through the LabelResolver from the definition's own getName(), and passes the definitions plus that label to a RemoteService method. It then calls execute() and casts the result to ResourceRef. For project, group, zone and SolnoTix, that method today is the matching add call.

The need is to route these requests to the service's metadata-update operations, one per resource kind, instead of the add ones. I keep everything else exactly as it is: the argument order, the label resolution from the definition's name, and the ResourceRef cast. The zone helper still passes project, group and zone definitions. The project helper passes only the project definition. I could have added separate update helpers beside the create ones, but the create names are what callers already use, so I leave the public surface alone and change only the call inside each helper. createProjectZone and createRootZone return ResourceInfo and follow a different path, so I do not touch them here.

The RemoteService interface, or whatever defines it, has to declare updateSolnoTixMetadata, updateGroupMetadata, updateZoneMetadata and updateProjectMetadata. Each needs the same parameter lists as the add methods it replaces, and each must return something whose execute() result can still be cast to ResourceRef. Any fakes or mocks of RemoteService used in tests also need these methods. Whether the add methods are still used elsewhere needs a look before anyone removes them. One edge case: if the update endpoints return a different result type, the ResourceRef cast would fail at runtime, so I need to check what they return.

A test should call each helper against a stub service. It should check that the matching update method is called with the given definitions and with the label the resolver produced from the definition's name, that the add method is not called, and that the helper returns the ResourceRef from execute() unchanged.